Wearing the full emerald armour set never grants Hero of the Village, and a copper helmet worn in lava never turns into an observer. The armour effect procedures exist but nothing runs them while the pieces are worn. The emerald set should give the effect on the server only, and only the worn copper helmet in lava should be swapped out. Helmets carried in the inventory should not react.

The chestplate class only calls its constructor with ArmorItem.Type.CHESTPLATE. Nothing in it calls EmeraldArmorArmorChestplateTickEventProcedure, so the set bonus never fires. Overriding inventoryTick is the natural hook, but it also runs for stacks that sit anywhere in the inventory. So I only call the procedure when the entity is a LivingEntity whose getItemBySlot(EquipmentSlot.CHEST) is this exact stack. An equals-style comparison would also match an identical chestplate that is merely carried, so I compare by identity. The procedure still decides whether the other three pieces are present and whether the level is server-side. That check probably needs a look, but the test expectations rely on it.

The copper helmet needs the same hook on EquipmentSlot.HEAD. Its procedure reads slot 103, which probably needs correcting to 39 for the item-handler capability. A test should tick a player wearing the full emerald set on the server and check the effect's duration of 60 and amplifier of 3. With the boots missing, or on a client level, there should be no effect. A copper helmet in lava should become an observer. The same helmet out of lava, or an emerald helmet in lava, should stay unchanged.